The elevation model passes bare numbers (16, 2, 0) as FileDB open modes, and the network-retrieval check tests bit 0x10 directly. Comments have to explain what each number means, and the same thing happens in other callers that pass raw FileIo modes like 1 and 3. Replace these magic numbers with the named modes the file layer defines, so that readers can see the intent and the meaning of each value lives in one place. Behaviour must not change.

Right now WorldElevationModel30 keeps mFileDBMode as a raw int. It starts at 16, which means network on. setNetworkRetrievalEnabled switches between 16 and 0, except that 2 is sticky: once it is set, the method leaves it alone. isNetworkRetrievalEnabled masks with 0x10, and the tile loader always opens ".pk" paths with mode 2. The only thing explaining the numbers is the comments next to them. Anyone changing mode values in FileDB would have to hunt down these literals by hand.

My plan is to swap each literal for the matching FileDB constant: NET_MODE for 16, PACKAGE_MODE for 2 and FILE_MODE for 0. I will keep the logic exactly as it is, including the odd self-assignment in the sticky branch, so this stays a pure rename with no behaviour change. In the network check I mask with NET_MODE rather than 0x10. That only holds if NET_MODE really is a single bit with value 0x10, which I need to confirm in FileDB before relying on it. I also want to confirm that PACKAGE_MODE is 2 and FILE_MODE is 0, so the values stay the same. Once the constant names carry the meaning, the comment about bit 0x10 is no longer needed, and the comments about mode 2 should name PACKAGE_MODE instead.

The same cleanup applies to the FileIo callers, where 1 becomes MODE_READ and 3 becomes MODE_WRITE, in the atlas writer, the downloader and the net content loader. A test should check that the network getter and setter round-trip, that package mode stays fixed once set, and that ".pk" paths still open in package mode.